After a roulette spin the game has no way to read which pocket ended up under the pointer, so bets cannot be settled. The wheel's number table also lists 25 twice and never 23, so 23 can never come up. Results should match what the wheel shows.

Today the wheel is only a sprite that spins. Nothing turns its final rotation into a number. The WHEEL_NUMBER table, read in order round the wheel, contains 25 twice (once after 10 and again after 4), and 23 is missing. Any lookup into this table would therefore return 25 for two pockets and never return 23. The second 25 belongs to 23's slot, so I correct it there. Each pocket spans CELL_SIZE, which is 9.47 degrees, and there are 38 entries.

I derive the pocket from the sprite's own rotation rather than remembering a target angle. The scene stops the spin at a random moment by clearing entity modifiers, so the rotation is the only reliable record of where the wheel ended. The rotation can be negative or larger than 360, so I negate it and normalise it into the range 0 to 360 first. I then round to the nearest cell. Near 360 that rounding can reach the table length, so I take the index modulo WHEEL_NUMBER.length to wrap it back to the first entry.

The scene, probably the game scene, then calls this after stopping to pay out. A test should sweep through every angle in fine steps and check that all 37 distinct numbers appear.